The wallet income screen's detail lists need to follow the user's choices. The list should have content as soon as the screen opens. Switching to the consumption category should refresh it. The withdrawal tab should show data for the month already chosen, not stale or unfiltered rows. Without this, users can see misleading earnings.

Today the income-screen test opens BogoWalletIncomeActivity after a withdrawal of 10. It taps tv_miners, picks March 2021, and checks the "2021年3月" label and a first row of "10.00". It then picks April 2021 and expects an empty income list. Next it moves the ViewPager to item 1, picks March 2021 again, and expects an empty withdrawal list. Three states go unchecked. One is what bogoIncomeDetailFragment shows on first open, before any tap or pick. Another is whether tapping tv_consution actually reloads that list for the other category. The last is what bogoWithdrawDetailFragment holds right after the page switch, before any new month is picked. Any of these could quietly show stale rows, and probably the fragments need a look to make the category tap and the page switch trigger a fresh load with the current filters.

I am adding checks at those three points rather than only after month picks, because the pick path already reloads and would hide the problem. The test should pin down several things. Opening the screen gives exactly one income row. After the consumption tap in March 2021 the list is empty even though the miners list just showed 10.00. The withdrawal fragment is empty on arrival while April 2021 is still selected. Related screens are being tightened alongside this, so I keep each new assertion tied to one visible state.